The loader test checks that blocks, items and potions end up in the Forge registries, but nothing checks the registered entities. I want the test to confirm that every registered entity type can actually be created in a world and starts with health 10, so a broken entity registration or wrong default health is caught.

The loader test currently looks items and potions up in ForgeRegistries by resource location, such as leos_mushrooms:boom_boom, and uses assertSame to compare each result against the static field the mod registered. Entities get no check. Naming each entity class one by one would match the existing style. I prefer to loop over ForgeRegistries.ENTITIES.getValues() instead. That covers every registered type, including ones added later, without touching the test again.

For each EntityType I call func_200721_a with a new World(false), cast the result to LivingEntity, and assert that func_110143_aJ returns 10. What these two methods do is unclear from their names alone; I am treating them as create and current health. The cast is the edge case. It assumes every registered type is a living entity. If the test environment registers a projectile, any other non-living type, or vanilla types with other health values, the test fails. I still need to check what the registry holds under this harness. I also need to check that World(false) builds here without a server. The test needs imports for EntityType, LivingEntity and World. It pins down two things: every entity can be created, and every entity starts at exactly 10 health.